LoginActivity opens its shared preferences with a bare numeric mode argument. It also names the privacy-policy browser intent with a single letter. Both make the code harder to read. The preferences mode and the intent variable should say what they mean, and behaviour must stay exactly as it is.

In onCreate, the preferences named "SHARED_PREFERENCES_LOGIN_ACTIVITY_QUANENOR_MOBILE_APP" are fetched with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that. Using the constant documents the intent and costs nothing. Since LoginActivity extends Activity, I could write MODE_PRIVATE unqualified. I prefer the qualified Context.MODE_PRIVATE because it is unambiguous at a glance, which means importing android.content.Context.

In the privacy-policy click listener, the ACTION_VIEW intent is held in a variable called i. Renaming it to intent is purely local. It sits inside the non-empty url check, so the empty-url case is untouched. Neither edit changes runtime behaviour. A test would only need to confirm that saved login preferences are still read back and that the privacy link still opens the URL.